Opening a PDF that cannot be loaded, or one that is password-protected, crashes the viewer instead of showing the error or password dialog. After unlocking a protected PDF with the right password, the viewer's controls do not respond. Both paths should behave like a normal open.

In onCreate, BrowsePdfActivity has several early exits. Two of them show an error AlertDialog whose dismiss button or cancel finishes the activity. A third, when pdfCore.needsPassword() is true, calls requestPassword and returns. None of these branches calls super.onCreate, and Android throws when an activity's onCreate returns without it. That is the crash. I add super.onCreate(savedInstanceState) in each branch just before it shows its dialog or returns. I don't move the call to the top of onCreate, because the normal path probably calls super.onCreate later on purpose, and I want that ordering left as it is.

The second problem is in the password dialog's positive button. When pdfCore.authenticatePassword succeeds, it calls createUI but never wires up the listeners. The regular open path probably does that through setListener, so I call setListener() right after createUI. A wrong password still calls requestPassword again. I need to check that setListener doesn't depend on anything that only the normal onCreate path sets up. Tests should cover three cases: an unreadable file shows the dialog without a crash, a locked file prompts without a crash, and after a correct password the controls respond.